The model classes, starting with TypeCodeRecord, extend and check against cryptically named Realm types (i.b.a1, i.b.r5.m_2). That makes them hard to read and hard to keep in line with the Realm API. They should use Realm's public base class and proxy interface, consistent with the other models and proxies.

Today TypeCodeRecord extends i.b.a1 and implements the l2 proxy interface. In its constructor it checks whether `this` is an i.b.r5.m_2 and, if so, casts and calls C5() so a managed proxy sets up its object context. From how the proxy classes use them, those names probably correspond to RealmObject and RealmObjectProxy, but nothing in the source says so, which makes the model opaque. The same pattern is being moved over in FloatRange, KeyValueEntity and the proxy classes, which now use RealmObject, RealmObjectProxy, ProxyState, BaseRealm and ColumnInfo. I'm keeping this file in step with them.

I'll import io.realm.RealmObject and io.realm.internal.RealmObjectProxy, extend RealmObject, and switch the instanceof check and cast to RealmObjectProxy. The C5() call itself stays as it is. I won't rename the l2 interface or the C5 method, because proxies reference them by those names. Whether a managed proxy constructor still initialises its context, and whether unmanaged instances skip the C5 call, still needs a check through building and running the existing Realm copy paths. One example is the k2.xb call for TypeCodeRecord in CompanyResponseRealmProxy.